The personal center tests prove less than they seem to. They check only that an outer container has its visibility set, so the screen could still hide the balance or the rows and the test would pass. The phone certification test overwrites a user's phone in the stub, so it never checks what a seeded user without a phone sees. The "logged in elsewhere" test does not check that the saved username and password are gone. That last check also needs a new home, because the separate session test that covered it is being dropped.

Right now the signed-in test asserts that `login_after` is `View.VISIBLE`, and the kicked-out test asserts the same for `login_before`. `getVisibility` reports only a view's own flag. A parent that is hidden, or a view that is not attached, still passes. I switch to `isShown()`, which walks the ancestors. I also check the things a user actually looks at, which are `money_available`, `gridview` and `account_setting`, and not only the wrapper. If `View` is no longer used anywhere in the test afterwards, its import can go.

The certification test sets `user("lisi8888").phonenumber = ""` before it opens the tab. That changes stub data behind the app's back and never shows the unbound state on screen. I want to rely on lisi8888 being seeded without a phone. I should confirm that in the stub's seed data. Then I assert that the account setting screen's `phone` field reads "立即绑定" before the test taps `rl_phone`. That way the starting state is part of what the test pins down.

`SessionRulesTest` is losing its "logged in elsewhere" case, and the checks on stored credentials went with it. After the "您已在别处登录" dialog is confirmed, this test already asserts that the app is logged out and that the activity is finishing. I add that `LockPatternService.getUserName` and `getUserPassword` both return an empty string, so the next start cannot quietly sign the old user back in. The reopened `Activity_Main` should then show `login_before` as truly on screen.